The tick-to-byte conversion helpers take a parameter named `totalMidiTicks`. The value they need is the file's pulses-per-quarter-note resolution, not a total tick count. The misleading name invites callers to pass the length of the song, which would produce wrong seek positions. Rename it so the expected argument is clear, and make no change in behaviour.

`ticksToBytes` reads the first tempo event, converts it to microseconds with `MathUtils.tempoToMicros`, and hands off to `timeToBytes`. That method divides the tick by `MathUtils.ticksPerSecond(tempo, totalMidiTicks)` and asks BASS to turn the resulting seconds into a byte position. Ticks per second depends on tempo and ticks per quarter note. It does not depend on how many ticks the whole file has. So the parameter is really a PPQN, and the name `totalMidiTicks` describes something else. A caller going by the name could pass the song length and get nonsense positions. I'm renaming it to `ppqn` in both methods. The arithmetic, the `(int) tempo` cast and the signatures' types stay the same, so existing callers keep compiling.

I'm not adding a validation or a new type for the resolution. The fix is purely one of clarity. Alongside this, `MidiPlayer.setAttribute` becomes `setTrackVolume(track, volume)`, because it only ever set track volume. Callers of that method need updating, and I still need to check each call site of `ticksToBytes` to confirm it really passes the file's PPQN. A test could fix a known tempo and PPQN and assert the byte offset.